When the drawer is shown in reverse order (AppConfig.reverseOrder), picking an entry from the search suggestions opens the wrong group: the drawer highlights, and the list shows, whichever group sits at that position instead of the group the entry belongs to. A suggestion for "Salt and Silver" should always land in "Sea Stories", whatever the drawer order. While in this area, a few startup and file-handling paths also need to stop crashing or losing data: an empty drawer, a missing folder, an unreadable file, and indexing that runs before search is set up.

When a search suggestion is chosen, the handler deselects the old `currentItem`, then takes `drawerItems.get(entry.drawerId)`. But `drawerId` is the group's place in group.xml, not its position in the drawer list. With the order reversed, those two differ, so the wrong `EntryData` is selected and passed on to `showFragment`. The fix is to scan `drawerItems` for the item whose `index` equals `entry.drawerId`. Another option is to translate the id with reverse-order arithmetic, but that ties the lookup to one particular reordering and breaks as soon as the order changes in any other way. Matching on `index` works for any order. If nothing matches, `currentItem` stays as it was and is simply reselected.

`showFragment` reads `currentItem.index` straight away, so an empty drawer that leaves `currentItem` null would crash there. I'll make it return early, since there is no group to show. The cursor read during `onCreate` is never closed, so I'll close it once the loop is done.

The file-listing routine calls `f.listFiles()` and iterates the result, which is null if the folder is missing. Returning the empty list covers that. More seriously, `readFileText` maps every failure to `""`. The caller then truncates the file with a `PrintWriter` and writes back from that empty string, which wipes content it never managed to read. I'll have `readFileText` return null on failure and skip the file before any truncation. If opening the writer throws `FileNotFoundException`, `writer` is null and `writer.print` would crash, so that path moves on to the next file. The later catch currently swallows the exception and still adds the file to the list. It should log and skip, so only files that were fully processed are reported. Other callers of `readFileText` still need a check, because they now get null where they used to get `""`.

`saveSearchEntry` is called with `searchManager.searchView` both here and in `PageLoader`. If indexing runs before `searchManager` exists, that crashes, so both calls pass null in that case. Whether `saveSearchEntry` handles a null view still needs checking. A test should start the app with `AppConfig.reverseOrder = true`, type "salt and", choose the first suggestion, and assert that `currentItem.title` is "Sea Stories" and the toolbar shows "Salt and Silver". Under the old position lookup, that test would pick whichever group sits at that drawer position instead.